The square group member, bot and chat-id helpers expose single-letter methods (b, f, g, a, c), so callers such as the chat history user data provider read as opaque. Readers need method names that say what each lookup does: local only, fetch, or local-then-fetch.

In SquareGroupMemberDomainBo today, b returns the locally kept member when g finds one, else calls f. The method f asks the server for the member's name, keeps the result in localMembers, and wraps any failure in a Result. The method g only reads localMembers and may return null. None of these names tells a caller which path it gets. In the provider, for example, getUserDataSync calls f, which always goes to the server even when a local copy exists. That is easy to miss when the call reads as f. I rename the three to getMember, fetchMember and getLocalMember. This keeps the existing split into local-only, fetch, and local-then-fetch lookups instead of folding them into one lookup with a flag, and each behaviour stays the same.

The bot domain object and SquareChatUtils get the same treatment. Every caller has to follow: the provider, and SendMessageProcessor through SquareChatUtils.INSTANCE. Any other callers, including Java code, still need a search. Tests should confirm that getMember serves a kept member without a server call, and that a server failure stays inside the Result from fetchMember.